With an elitism count of N, the mutation step should protect exactly the N fittest individuals from mutation. Today one extra individual is also left untouched, so the population mutates less than configured and elitism does not match its setting.

In SimpleMutationImpl, the loop walks the population from the fittest down using population.getFittest(populationIndex). It mutates a gene only when populationIndex > elitismCount and the mutationRate roll succeeds. Indices are zero-based, so the elite occupy indices 0 through elitismCount - 1. The strict comparison also spares the individual at index elitismCount, which is an off-by-one. The same guard appears in MutateRandomGeneStrategy and MutateForBetterFitnessStrategy, and all three need the same fix so the strategies stay consistent.

I change the guard to >= and leave the loop bounds alone, because the comparison is the real cause. With elitismCount of 0, index 0 can now mutate too. Mutating everything is probably the intended meaning of zero elitism. A test should set mutationRate to 1 and check two things: the first elitismCount fittest individuals keep their genes, and the individual at index elitismCount changes.